The my bills payment test skips the screen it claims to cover. It starts the transfer container with no accounts, builds a bill by hand and passes it straight to the presenter. That means nothing checks that tapping an account loads the saved bills from the bank, that the listing shows them, or that tapping a listed bill opens the payment form. The test should go through that path as a user would, with the bill coming from a server reply. It should still prove that a partial bill with nothing due is refused on continue.

At present the test starts ScreenHost, builds a SadadPayment with dueAmount "0.75" and partialPayment "true", and passes an empty Account list as PRODUCTLISTING. It then takes the BillPaymentPresenter from flow.getController() and calls onBeneficiarySelected with that bill. After that it checks that the TRANSACTION_FORM fragment is an o.validateBillerId, calls onProceed, and reads the dialog for amountGreaterThanZero. The refusal logic is covered, but the account listing, the saved bills request and the bill listing are never run. A broken request, a failed parse or a wrong row binding would go unnoticed.

To drive the real path, PRODUCTLISTING needs one account; I'll use new Account("1011223344"). A TestBankServer will return a DATA array with one bill: BILLID B1, BENFNAME Home, BILLERNAME Electricity, DUEAMOUNT 0.75, PARTIALPAYMENT true. That keeps the values the refusal depends on. The bills' parse probably reads the sign-in's server date, so I'll set o.UserSession.getInstance().serverDate before building the host, as the sign-in would. Tapping an account likely goes through banking.SessionManager, so an @After will reset it with setInstance(null) and keep later tests clean.

The flow then shows the container and idles the main looper. It finds the ACCOUNT_LISTING child fragment and calls performItemClick on position 0 of its base_listView. Next it waits with ScreenHost.await until BENEFICIARY_LISTING_FRAGMENT appears. The server must stop in a finally block so a timeout doesn't leave it running. After that I'll check that server.decodedBody() starts with "service_code=SadadPayment&", which pins the request the tap sends.

For the listing, I'll run executePendingTransactions and find base_listSwipeView. Then I'll render the adapter's view at getHeaderViewsCount(), the first real row, and check that ScreenHost.texts contains "|Home|". That shows the parsed name is bound to the row. Clicking front_layout with ScreenHost.click is the user's tap on a swipe row and should open the form. The existing checks stay: TRANSACTION_FORM is an o.validateBillerId and the holder's dueAmount is "0.75". That amount now comes from the parsed reply. The presenter is read fresh from flow.getController() rather than kept in a local.

The last step can't be a real tap. The container is handed no form number for my bills, so the form shows no field and no continue button. I'll call onProceed on the presenter as the button would, and say why in a comment so nobody takes it for a shortcut. The dialog check stays the same. The class comment also needs updating: no menu row names this flow, and the account tap now loads and lists the bills.

One thing to watch: partialBillWithNothingDueIsRefused now throws Exception because of the server. Imports for View, ListView and TestBankServer have to be added.